The class-building screen for picking users still reads user names through the old getter calls on HqUserBase: getName() and getNickName(), including on the class teacher. Other screens that use the same user objects, such as class details, class build and the student live view, are moving to direct property access, with Name and NickName. This fragment needs to follow so it keeps compiling and behaves the same. Selected-student chips, removing a student, the rule against the teacher also being a student, the teacher label and duplicate checks should all keep matching users by name.

In HqClassBuildUserFragment, user names are reached in two ways at once. Icon, and in one place list[i].Name, are read as properties. The same name is also read through getName() and getNickName(). This affects the student chip text and the tag on the delete icon, which holds the user name. It also affects the loop in the delete handler that finds the matching entry, the check that skips the teacher when filling selectedStudents, the teacher label, and contains(). The related screens now read NickName and Name as properties. That tells me the user type exposes them as properties, so the getter calls here should be replaced too.

I'm making a direct swap at each call site: getName() becomes Name, and getNickName() becomes NickName. The rest of the code in these spots stays as it is. I'm leaving string comparison as equals(), the break right after removal in the delete loop, and the five-student cap. The teacher check is the one to be careful with. It reads FClass!!.teacher?.Name.equals(list[i].Name) after a null guard on teacher. Kotlin's safe-call chain returns null if teacher is null, and equals on a nullable receiver still compiles and returns false. The behaviour matches the old getter form. I'm not restructuring it here, because that is outside this change.

Other callers of getName() and getNickName() on HqUserBase across the project probably need the same treatment, and I still need to search for them. A check should confirm a few things. Adding the same student twice is prevented by name. The teacher is never added as a student. Deleting a chip removes exactly the user whose Name matches the tag, and the panel and list stay in sync. The teacher label shows the teacher's Name.